In DownloadController, the local list that holds the mp3 and mp4 YoutubeStream entries is named fameArrayList, and the parameter of showFakeMenu has the same name. The name says nothing about what the list holds and reads like a typo, so anyone maintaining the format-selection code has to work out what it is for. The list should have a name that says it holds the available streams, used the same way in both places. Behaviour must not change.

The format-selection method hides the progress indicator and looks up the listview_select_filetype ListView. It builds two YoutubeStream entries, one for mp3 and one for mp4, both titled from searchedItem, and puts them into an ArrayList called fameArrayList. That list feeds a VideoFormatAdapter when activity.isDownloadEnabled() is true. Otherwise it goes to showFakeMenu, which hands it to a FormatOptionsAdapter together with the fake_menu string array. "fame" is unclear and tells the reader nothing about the contents, which are simply the stream choices offered to the user.

I'm renaming the local variable and the showFakeMenu parameter to streams. It's short and matches the element type. I considered a more specific name like formatOptions, but both adapters receive the same list of YoutubeStream objects, so streams fits both branches. The parameter is final, probably so the click listener inside showFakeMenu can capture it. Any use of the old name inside that listener body, past the lines I'm editing, has to be renamed as well, or the code won't compile. I'll search the whole method for every remaining occurrence.

This is a pure rename with no change in behaviour. Types, adapter layouts, the order of the mp3 and mp4 entries, and the isDownloadEnabled branch all stay the same. Other files may get similar tidying, but nothing outside this class refers to a private method's parameter or a local variable. The check is that the project compiles. A test, if I write one, should confirm that the format list still shows the mp3 entry followed by the mp4 entry in both the download-enabled and fake-menu branches.